The MessageCompose listener classes keep their back-reference to the compose screen in a field named _MessageCompose. That underscore-and-capital name breaks Java naming conventions and makes these small classes harder to read. Give the field a conventional camelCase name, with no change in behaviour.

MessageCompose$6 is a click listener. It holds the owning MessageCompose in a public final field called _MessageCompose and passes it to MessageCompose.access$602, with true, whenever the clicked checkbox ends up checked. Unchecking never passes false. I want that behaviour to stay exactly as it is. The only problem is the field name. It looks like a type name, and it differs from the constructor parameter, which is already called messageCompose. Renaming the field to messageCompose makes the constructor read as a plain this.messageCompose = messageCompose, and the call in onClick follows from that.

The field is public, so anything outside the class that reads _MessageCompose also needs updating. That probably means nothing, but I'll search the project to be sure. For consistency I'm doing the same rename in the sibling listeners $3, $4, $5 and $7. MessageCompose$12 already uses messageCompose, and there I'm only dropping a redundant local alias and the String.valueOf wrappers. A test should confirm that checking the box still passes true to access$602 and that unchecking leaves the flag alone.